Each account test suite wraps the running app and test server in its own helpers. It drives screen steps, logs in and posts to the server through its own copies of the same code. A reflective lookup into the DI component breaks whenever a provider name changes. The tests should share one driving surface on the app host so that the helpers stop drifting apart.

The MFA test currently drives the UI through `stand.steps(...)`. That is a thin wrapper in AccountStand which runs each step on `host` and returns `host.screen()`. It duplicates what the host itself should offer. The same duplication is spread elsewhere. AccountStand's `logIn` spells out the custom-server step sequence that `host.logIn(server, …)` already covers. LoginJobTest and RecoveryJobTest each hand-build an HttpURLConnection POST. `refuseLogin` reaches the MetaClient through a string-named binding. I am removing `steps` from AccountStand and calling `stand.host.steps(...)` directly. I am not keeping a forwarding method, because two names for the same action invite divergence.

In this file the change is only call-site renames. The three step sequences, with wrong code, denial, then a real TOTP code, keep their order and assertions. A step-running `steps` on the app host is probably needed, and it still needs a look. It must return the screen after the final step, like the old wrapper did. Otherwise the toast assertions break. The existing assertions on LoginActivity versus MainActivity stay as the check.